LoginSettingsTest can fail depending on which tests ran before it in the same JVM. Its setup resets the last CPMS login check and the CPMS-alive status, but other status left set, such as monitoring or a call in progress, can still hold back the login check. Each test should start from a clean state.

Right now setUp clears XmppService.CPMSLoginCheckPrevious and sets StatusTag.CPMS_ALIVE to 0 in XmppService.systemStatus, so only a recent check and a live CPMS are ruled out. The status is static, so it outlives any single test. If an earlier test leaves MONITORING, TALK_RINGING or TALK_TALKING set, the CPMS login check is probably skipped while a monitor or call is going on. Then the login screen tests see different behaviour depending on test order.

The fix is to reset those three tags to 0 along with CPMS_ALIVE, looping over the four tags instead of writing four near-identical calls, and to widen the comment to say why. I still need to check whether other status tags also gate the login check. The tests should then pass the same way whether they run alone or after tests that start a monitor or a call.